Using the message creators in tests and client code means a wall of casts today. The value returned by `getMessage()` has to be cast to the concrete message type, such as `QUQIIN000003UV01Type`. Each element read from its lists, such as attention lines, acknowledgements, details, `triggerFor` and `mitigatedBy`, has to be cast again. That makes assertions hard to read and hides type mistakes until runtime. The wanted outcome: callers get the concrete message type and typed list elements directly, with no casts, and the creator tests read plainly.

In this test the continuation-pointer checks cast `creator.getMessage()` to `QUQIIN000003UV01Type` before reading `getAttentionLine()`. They then cast the first element to `MCCIMT000300UV01AttentionLine` to reach `getKeyWordText().getCode()` and `getValue().getValue()`. The same pattern runs through the acknowledgement, cross-gateway response and identifier-extractor tests. The cause is that `getMessage()` does not expose the concrete message type, and the list getters probably return raw or loosely typed lists, so every step down needs a cast.

Adding more helper accessors per test would only move the casts somewhere else. I'd rather fix this at the source: have each creator declare its message type so `getMessage()` returns it directly, and have the generated message classes return properly typed lists. With that in place, every cast on the message and its list elements becomes redundant. I'll drop the casts here and the imports that only served them, `MCCIMT000300UV01AttentionLine` and `QUQIIN000003UV01Type`. The same cleanup applies in the other creator and extractor tests.

Behaviour must not change. A null pointer still adds no attention line, so the size stays 0. Setting "1234567890" still yields exactly one line, with keyword code "CONTINUATION_POINTER" and value "1234567890". Those assertions stay exactly as they are, so they now also confirm that the typed access compiles and reaches the same data. The remaining creators and their base class still need a look to make sure each declares the right message type.